TaskRunnable no longer builds against the rest of the code. Several types and members it uses have been renamed or moved. Future callbacks now use Guava's FutureCallback. The coroutine error handler now takes Kotlin's EmptyCoroutineContext. Ad flags are read through AdFlagStore with AdFlags.Flag keys. The ad event emitter also has to stay apart from the paywall's EventEmitter. Each task should behave exactly as it does today under the current names. Callers also want to create a task from a single payload plus a type, without passing an empty second argument.

TaskRunnable picks its work from `type` and casts `first` and `second` to whatever that case needs. Some cases name things that no longer exist under those names. The first is case 0, in both `toString` and `run`: it casts `second` to a ResultCallback and hands it the outcome of a Future, reporting a known failure without reading the result. The coroutine task-queue case passes errors to `CoroutineErrors.handle` with an `EmptyContext`. Case 13 reads `forwarder.registry` and casts its owner to AdController. The click case and case 25 read a flag with `FlagStore.INSTANCE.reader.read(...)`. Case 27 casts to EventEmitter, and the placement case types `adPlacementManager.context` as a PlacementTracker. The menu case calls `onModeChange`, and the signal case builds its entry through `ConfigFlag.wrap`.

Each of these has to point at the current API. The callback becomes Guava's FutureCallback, because that is what callers now register against a ListenableFuture. The coroutine handler gets Kotlin's `EmptyCoroutineContext.INSTANCE`. I also import BillingResult and ListenableFuture. They are probably needed by other cases in this file, so I still need to check where they are used. Flags become `AdFlags.Flag`, read through `AdFlagStore.instance.reader.get`. The forwarder's field is now `target` and its owner is an AdEventHub. The entry factory now lives on SignalEntry itself. The menu callback's hook is now `onSetup`, and the placement context is an AdContext. None of these should change behaviour. Every case keeps its control flow, its casts of `first` and `second`, and its early returns.

The emitter in case 27 gets its own name, AdEventEmitter, and is not simply imported. The paywall code has an EventEmitter that dispatches its own EventType kinds. Sharing that simple name with the ad emitter would make imports ambiguous and make it easy to cast to the wrong class. A separate name keeps the two apart. I considered a wildcard or fully qualified reference, but that would hide the collision instead of removing it.

The flag reads need care. Both sites unbox the result straight to a boolean. If `reader.get` can return null for a missing flag, that unboxing throws, and I should check whether the new reader behaves like the old `read` on that point. Case 25 uses the flag to choose between the unsampled reporter, tagged "AttributionReporting", and the sampled one, tagged "AttributionReportingSampled". A wrong read there would quietly move reports to the wrong sink.

I am also adding a two-argument constructor, `(Object, byte)`, that forwards to the three-argument one with a null `second`. Callers that need only one payload can use it. The risk is a caller using it for a type whose case reads `second`: case 0 would then cast null to FutureCallback and fail when it tries to call it. I need to review the new call sites to make sure they only use types that ignore `second`. DelayedTask is also changing: it gains `scheduledAt` and an `execute()` wrapper, and it notes that TaskRunnable kind 15 runs it once. Case 15 here probably needs to fit that, so I still need to look at it.

Tests should cover case 0 with a future that already holds a failure: the FutureCallback gets the failure and the result is never read. They should also check both branches of case 25 with the flag on and off and confirm which reporter and tag are used. Case 13 should publish to the hub's `eventSink`. Finally, a task built with the new constructor should have a null `second` and run its case normally.